The catalog type for a single product base (a game, pen-reader language, or dictionary base) is called Product3. The name says nothing about what the type is and sits confusingly next to Product2. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In DictionarySet, the loop that builds the active word pickers asks Product2.findGameByName for each game language. It holds the result as a Product3, checks it for null, then passes it to GameDictionaries.isGameAvailable. The type's name is the only problem. Product3 reads like a version number rather than "one base of a product", and the same name shows up across TranslationFragment, PenReaderInput, WordPicker, Dictionary and MissingSoundDialog.

I am renaming the class itself in the catalog package, not adding an alias or subclass, so only one name is left. In this file that means swapping the import and the local variable's declared type, and nothing else. The null check and the isGameAvailable call stay as they are. Every other reference, including casts like the one on download extras and the return types of findGameByName, getGamesOfType and findBase, has to move at the same time, or the build breaks. No new test is needed; a clean compile plus the existing game-availability behaviour covers it.